In SaveLogger's open-end/save-start step, the local names mislead. The condition that allows a save is called errorCase1, which reads as the opposite of what it means, and doc1, host1 and command add noise. Rename and tidy them so the save decision reads plainly, with no change in behaviour.

Right now, after writing the "/Open-End/Save-Start" log, the code copies saveLogger.document into doc1. It computes errorCase1 as true when the document is not new and its docType is nonzero. When that holds, it reads host1 from saveLogger.host, stores EngineCommand.DOC_SAVE in a local called command, and calls host1.docFunction.executeDocCommand(command). The comment above the check already says this is the case where the save command is sent. So "errorCase1" names the success path as if it were a failure, and anyone reading the branch has to stop and work out which is which.

I'll rename doc1 to document and errorCase1 to canSave, keeping the condition exactly as it is. I'll also fold the host and command locals into a single executeDocCommand call. The other branch and the note that this path returns without posting saveEndTask stay as they are. Nothing outside this block should need to change, since only locals are renamed. Any test should only confirm the same outcomes as before: DOC_SAVE is sent for a non-new document with nonzero docType, and not for a new document or one whose docType is zero.